The order-open fragment's binding currently exposes its list as `recyclerView`. Other code expects the id-derived name `rv`, matching the renames going on across the other bindings. The binding also offers only a parentless `inflate(inflater)`. A fragment can therefore not inflate its layout against the container it is given. It should be able to do that, and to choose whether the view gets attached.

Today `FragmentOrderOpenBinding` stores the RecyclerView in a field named `recyclerView`. Its only inflate path calls `inflater.inflate(R.layout.fragment_order_open, null, false)` and hands the result to `bind`. Inflating with a null parent drops the root's layout params, which is probably why fragment code wants the three-argument form that Fragment's `onCreateView` normally uses. I'll rename the public field to `rv` but keep the constructor parameter name as it is, because the constructor's signature doesn't change. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` and route the one-argument version through it with `null, false`, so there's a single code path.

The new overload always passes `false` to `LayoutInflater.inflate` and then calls `parent.addView(root)` only when `attachToParent` is true. That keeps the returned view the layout root, not the parent, so `bind` still receives the right view. The edge case: attaching with a null parent would throw, so callers must pass a parent whenever they ask for attachment. The footer binding gets the same overload. Every caller that still reads `recyclerView` needs a look and an update to `rv`. A test should check that `rv` is the layout's list and that the root gets attached only when requested.